Duplicating a single item from the documents list does not work. The duplicate callback still looks items up as AnnotationItem and reads their parent through getRecordReference, which no longer matches what DocumentManager.findItemRecursive returns, a FileItem. The duplicate should copy the item into the folder it already sits in and then reload that folder, the same way moving files resolves the parent.

Today RenameFileCallback.onReset takes the key of the item's parent from getRecordReference, asks DocumentManager.duplicateItem to copy fileItemKey into that folder, and on success looks the item up again with findItemRecursive to reload its parent folder. That lookup is typed as AnnotationItem, but findItemRecursive gives back a FileItem, so this path has to move onto FileItem. I'll take the parent key from getParent(), keeping the same double null check on the reference and its target, both for the duplicate target and for the reload. MoveFilesCallback has the same AnnotationItem/getRecordReference pattern and needs the same treatment. The now-unused AnnotationItem import goes.

When the parent is missing, nKey and the reload key stay null, which probably means the root. When duplicateItem fails, nothing reloads and the progress dialog stays visible, as before. If findItemRecursive returns null after a successful duplicate, no reload happens. A test should check that duplicating an item inside a subfolder puts the copy in that subfolder and reloads it, and that an item without a parent falls back to the root.